In the invite screen's click handler, visibility is set with raw integers (8 and 0), with a comment explaining what they mean. Readers have to know the values to follow the code. The calls should use the named View visibility constants so their intent is plain, and the behaviour should stay unchanged.

When userIds is non-empty, the listener sets inviteViewModel.followPending to true. It then hides bigFollowIcon with setVisibility(8), shows followAnimation with setVisibility(0), and calls followAllUsers. A comment translates those numbers into View.GONE and View.VISIBLE. The same magic-number pattern runs through several adapters and view holders being cleaned up alongside this one, so I am switching to View.GONE and View.VISIBLE here as well. The class already implements View.OnClickListener, so View is probably already in scope and no new import should be needed.

The constants carry the same values, so the followPending guard, the empty-list check and the order of the calls all stay as they are. I am trimming the comment so it only describes the intent, not the numbers. A test should check that clicking with a non-empty list leaves the icon GONE, the animation VISIBLE and followPending true. With an empty list, neither view should change.